The info message screen no longer fits the shared controller layer and UI models it sits on. Those now use handleBack for back handling and expose model data as plain properties rather than getter calls, so this controller needs to follow. There is also a behaviour gap. On the "already connected" message (type 1), tapping the action label only re-runs dependency injection on the controller, so the user sees nothing happen. Tapping it should close this screen and leave the user signed in with the account they already have.

Right now the controller overrides shouldInterceptBack() and returns true, so back is always consumed on this screen. It reads everything from the UI model through Java-style accessors: getType() in bindView, the setDeepLinkUri setter when args carry "deepLinkUri", getErrorResponse() and the title, message, button and CTA getters in showErrorContent, getEmail() for the resend call, and isFromError() in types 4 and 5. The username on type 1 comes from AuthenticatedUser.getUsername(). The shared layer has moved on. Other controllers, such as the splash and sign-up email screens, now override handleBack. So the old hook here is probably never called, and the back-swallowing behaviour is probably lost without any error.

My plan is to rename the back override to handleBack() and keep it returning true, so back is still consumed exactly as before. Then I switch every model access to property syntax: type, deepLinkUri, errorResponse, email, isFromError, and title, message, buttonTitle and ctaDeepLinkTitle on the error detail, plus username on the user. This is mechanical. The deep-link assignment has to stay after uiModel is reassigned, as the existing comment says, and the null check on errorDetail in showErrorContent stays too. That way the texts keep their previous values when there is no error response.

inject() is the real behaviour question. It overrides a base method and calls injector.injectInfoMessage(this), yet txtAction's debounced listener in setupListenersUserAlreadyConn also calls it. So the "already connected" action just re-injects dependencies. I could keep the override and add a separate method for the action. But the injector call has no visible effect for the user, and the base class probably no longer declares inject, which I still need to confirm. So I drop the override and make inject() a plain function that calls router.popController(this). A short comment will say that the user stays with the connected account and only this screen closes. I keep the name because setupListenersUserAlreadyConn already uses it. Before I do this, I need to check that nothing else still expects this controller to be injected through injector.injectInfoMessage. If the presenter or any field depended on that injection, it would now be left unset.

On edge cases, popController on a controller that is not on the stack probably does nothing, but I still need to look at how this screen is pushed. If it is pushed as the router's root, popping it may leave an empty back stack. Type 1's username fallback to an empty string keeps its current behaviour: the unformatted action label stays and txtMessage is left untouched. isFromError becoming a property should keep the same true or false meaning, as long as the model field is a Boolean.

Tests should check several things. handleBack() returns true. Tapping txtAction on type 1 pops this controller and does not log the user out. On types 4 and 5 with isFromError set, the four texts come from errorResponse. With a null errorResponse, the texts stay unchanged. btnCenter on type 5 calls resendCredentials with uiModel.email. A "deepLinkUri" argument ends up on the final uiModel.